The catalogue screen still reaches shared helpers through the old nested groups on AppUtils: Database, AppSettings, UserSession and Amounts. The rest of the app is moving to a single, consistently named set of entry points. While this screen keeps using the old names, the helpers cannot be consolidated. Behaviour must not change: favourites toggling, title visibility, the demo line limit and box stepping with dealer decimals should all work exactly as before.

This fragment calls AppUtils.Database.update to persist the favourite flag and AppUtils.AppSettings.showTitle when deciding whether the title bar shows. It checks AppUtils.UserSession.isDemo in applyQuantity to stop changes once the order has 5 or more lines. When stepping boxes up or down, it scales the step with AppUtils.Amounts.getScale(dealerId, 2). The helper surface is being renamed across the project. Other screens probably move to lowercase accessors, database, settings, session and decimals, with getDealerDecimals replacing the various scale and decimals lookups. So this file has to follow, or it will stop compiling once the old groups go away.

I am doing a straight rename rather than adding wrappers or local aliases, since the calls map one to one and keeping two names around would defeat the cleanup. The point to check is that getDealerDecimals(dealerId, 2) returns the same scale that getScale(dealerId, 2) did. The step is still -1 or +1 rounded HALF_UP, and a wrong scale would quietly change box arithmetic. A test should pin that scale for a dealer with custom decimals. It should also pin that the demo limit still blocks at a line count of 5 when type is not -1, that the favourite update still writes is_favorite, and that the title shows only under the existing three conditions. The remaining call sites elsewhere need the same rename.